Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, such as Toolbar or ListView. These casts are redundant and produce lint noise. The wanted outcome is cleaner lookups that behave the same, starting with the watch-family chooser screen.

In the watch-family chooser, initViews looks up the toolbar and the watches list with explicit (Toolbar) and (ListView) casts on findViewById. The current support and SDK versions of findViewById are probably generic, so the return type is inferred from the assignment target. That makes the casts pure noise that lint flags. I drop the casts and leave everything else alone: the toolbar still goes to setSupportActionBar and applyFontForToolbarTitle, the up-button handling still depends on the "change" extra, the title stays label_which_watch, and the ChooseWatchAdapter wiring is untouched.

This has to be applied consistently, not to one screen only. The same cleanup belongs in the watch chooser, the tutorials, the help and pairing fragments, account creation, and the update screen. Those include lookups through another view or through the activity from a fragment. Runtime behaviour does not change. A mismatched type would still fail, just at the assignment instead of at the cast. No new test is needed beyond the build compiling and the chooser list still rendering.